The view holders in our list adapters look up their row views with redundant casts on every findViewById call, even though the result is already assigned to a typed variable. In some of them the locals also have generic names like i, appCompatImageView and appCompatImageView2. This clutters code that is meant to be a readable manual binding. Please drop the redundant casts and use descriptive names throughout. Behaviour must not change: the same views are required, and the error must still name the first missing id.

In StyleListAdapter the view holder constructor already has readable names: missingId, favoriteIcon, firstShareIcon, secondShareIcon, parentLayout, positionText and styledText. The only leftover noise is the explicit cast in front of every itemView.findViewById call. Because findViewById is generic, the target type is inferred from the assignment, so those casts are redundant. Removing them only tidies the code. Two of the other adapters still use i and numbered appCompat* names, so they need renaming as well as cast removal.

I keep the nested null-check structure as it is and don't restructure it, for example into a loop or a helper. That structure is what makes missingId hold the id being looked up when the first null appears, and the NullPointerException message depends on that. The one cast I must keep is (SwipeLayout) itemView, because it is not a findViewById result. It still throws ClassCastException when the row root is not a SwipeLayout. I also keep swipeLayout passed twice to SwipeItemBinding, once as root and once in the swipe slot.

One edge case matters. With the casts gone, a view of the wrong type is no longer caught at the call site, but the inferred generic cast still fails at runtime in the same way, so behaviour stays the same. The same cleanup applies to StylishTextAdapter, StyleChooserAdapter, StyleEditorAdapter and CharacterAdapter. A test should inflate a layout that lacks, say, position, and check that the exception names that id. It should also check that a complete layout produces a binding.